In the Amazonite boss's melee behaviour, the value checked against 16 before the boss steers toward its target sits in a local called "distance". That name misleads readers about the units. The variable should be named so it is clear the value is a squared distance, with behaviour kept exactly the same.

When the boss's bounding box does not intersect the target's, the goal fetches m_20280_ for the target and, if it is below 16, tells the move control (f_21342_) to head to the target's eye position at speed 1. The local holding that value is called distance, but m_20280_ is probably the squared-distance method, which would make the threshold 16 mean a radius of about 4 blocks, not 16. A later edit could easily "fix" the constant or compare it against a real block distance on the strength of that name.

I'm renaming the local to distanceSqr and leaving the call, the threshold and the comparison untouched, so behaviour cannot change. I could take a square root and compare against 4, but that adds a computation for nothing and shifts floating-point edges. The variable is only used on the next line, so nothing else needs updating. No new test is needed, because nothing observable changes.